The live-controls tests check the speaker's turn-off behaviour in a test of its own, separate from the test that covers the speaker following the tapped channel. Both build a live device and drive the same Speaker control, so the suite is longer and slower than it needs to be. The tapped-channel test should also confirm that tapping Speaker again mutes the audio.

Right now speakerPlaysTheSelectedChannelsSoundUntilTappedAgain sets up a Host and a live device. It toggles Speaker on, checks that device.audioChannel matches renderView(host).selectedChannel(), then toggles it off and expects -1. speakerFollowsTheTappedChannel sets up a second live device. It taps the video at two spots, checks that audioChannel becomes 1 after the tap at 0.75, 0.25, and checks that the Speaker control is selected. The turn-on half of the first test is mostly covered by the tap test, which reaches a known channel through real taps. Only the "until tapped again" half is missing from it.

So I'll drop the standalone test and end the tap test with a toggle of Speaker. That toggle should return false and leave audioChannel at -1. I'll rename the test to speakerFollowsTheTappedChannelUntilTappedAgain to match. This drops the direct comparison against renderView's selectedChannel, which I accept because the tap test pins the exact channel instead. The gallery tests get the same kind of consolidation, folding the column-limit check into an existing test.